A frame-available callback can fire on a CodecOutputSurface after it has been released. A listener that reacts then touches a SurfaceTexture whose texture is already detached and whose Surface is gone. Listeners need a way to tell a live surface from a released one, so that late frames can be ignored safely.

Right now CodecOutputSurface builds its SurfaceTexture, wires up the caller's OnFrameAvailableListener and wraps it in a Surface during setUp. release() then detaches the SurfaceTexture from the GL context and tears things down. Nothing records which of these states the object is in. onFrameAvailable probably arrives on another thread, so a frame the decoder queued just before teardown can still reach the listener afterwards. The listener has no way to know it should drop that frame. The new frame extractor uses this class with a lock-and-notify listener, so it will probably run into exactly this case.

I'll add a plain boolean that setUp sets to true after the Surface exists and release() sets to false as its first step, before the detach, and expose it through isActive(). Unregistering the listener inside release() is another option, but a flag is simpler and lets callers check it under their own lock. The flag isn't volatile, so cross-thread visibility probably depends on the caller's synchronization, and I should check that. A test should confirm that isActive() is false before setUp, true after it, and false once release() begins.